The jobs list screen calls accessors that no longer match the current APIs. It uses the business object's name and phone getters and the lowercase `companion` on PastJobActivity. The screen needs to use the current names so that it builds again. The alert on job selection and the past-job navigation must behave as before.

In JobsListActivity, selecting a job calls showAlert with job.getBusinessObject().getName() and getPhoneNumber(), passing false as the last argument. For the PAST list type it starts PastJobActivity through PastJobActivity.companion.createIntent(...), passing the job id, true, false, false and NotificationType.DEFAULT. The surrounding code is being renamed. NotificationRouter already moves to PastJobActivity.Companion.createIntent and PaymentActivity.Companion. PopupActions moves from reset2 to clearTexts and from SessionManager to ActivityExit. So this screen's references are stale.

I'll switch to getBusinessTitle() and getPhoneNumberValue() on the business object, and to PastJobActivity.Companion. The createIntent arguments and the transition animations stay exactly as they are. I still need to confirm that the new getters return the same strings as the old ones, and that nothing else in this file uses the old names. A test should check two things: the alert shows the business title and phone number, and a PAST item opens PastJobActivity with the job id and the same flags.